Two plugin utility routines fail badly in edge cases. Reading package info for an archive that cannot be parsed crashes with a null pointer instead of returning nothing. The recursive delete-except routine stops at the first child it cannot delete, leaving other deletable files behind. Callers need a graceful null and a best-effort cleanup.

The package-info helper assigns the separately read signatures onto whatever the package manager hands back. When the archive can't be parsed, that result is probably null, and the assignment throws. The caller should get null back instead. So I only copy the signatures when info is non-null and otherwise return it unchanged.

In deleteFilesExcept, any child that fails makes the method return false right away, so the remaining siblings are never visited. I want it to keep going: remember the failure in a result flag, finish the loop, and report it at the end. After the loop, if the directory still has entries (kept files or ones that failed), I return result without trying to delete the directory. That avoids a pointless delete that would fail anyway. For an excepted path I also return result rather than a plain true. Finally I only delete the file itself when nothing failed. Tests should cover these cases. A directory with an excepted child stays, and its siblings are removed. One failing child does not stop the others from being deleted, and the method still returns false. And the package-info helper returns null for a file it cannot parse.